The callbacks on the quotation saved-success screen receive two-value events typed as the project's own `lang.ValuePair`. Related screens (sales order success, adjustment detail, deeplink, vendor screens) get the same kind of events and are being moved over together. The goal is for these handlers to take the standard Kotlin pair that other code already produces. Then the error-dialog path and the PDF share path keep working without needing a separate wrapper type. Behaviour should stay the same: the same error dialogs, and the same share target, "SHARE" or "SHARE_WA", passed on.

In VeltaRexHandler there are two branches that unpack the pair. Case 1 casts obj to ValuePair and calls ErrorDialogHelper.showThrowableError. It passes the throwable from `second` and the ErrorActionCategory from `first`, with the trailing flag value 28. The default case reads the QuotationDetailModel from `first`, builds the PDF and takes the share target string from `second`. Both read the public fields directly. If the producers now emit kotlin.Pair, the `(ValuePair) obj` cast will fail at runtime. So the import, both casts and every field read have to switch together.

kotlin.Pair exposes its values through getFirst() and getSecond() when used from Java, not as fields. I change each read to the getter and keep every cast on the values as it is. I do not swap first and second in either branch. Case 1 stays category-first, throwable-second, the same order the sales order handler uses. Some other handlers, like case 6 in the adjustment screen, use the reverse order. That means I should not make the ordering uniform as part of this. I keep the local names valuePair and valuePair2 to keep the edit small. The Intrinsics null checks stay as they are.

The same swap has to happen in the sibling handlers. The view models or observables that emit these pairs probably need to switch too, and I still need to check that. If any producer keeps emitting ValuePair, that path will fail on its cast. A test should feed a kotlin.Pair of category and throwable into case 1 and check that the dialog receives them in the right slots. It should also feed a detail model plus "SHARE_WA" into the default branch and confirm the same string reaches the view model.